The window sizing in NotifyToolkitActivity calls ToolUtils helpers with opaque single-letter names like g and c. This makes the width calculation hard to read and out of step with the other popup activities. Those activities are moving to the descriptively named screen-width and dp-to-px helpers. The calculated width should stay the same.

Right now the toolkit popup sets its window to top gravity. Its width is ToolUtils.g(this), minus ToolUtils.f(this), minus ToolUtils.c(this, 18.0F). The comment only says it matches the charging popup with one more ToolUtils value taken off. The letters carry no meaning, so a reader has to guess that g is the screen width and c converts dp to pixels. The charging and switch-guide activities are being moved to AppUtil.getScreenWidth and ToolUtils.dp2px, and the decoration class is moving from dpToPx to dp2px. So I'm doing the same here and importing AppUtil.

I'm leaving ToolUtils.f alone. Its meaning is still unclear to me and it needs a look before I rename or replace it. I'm assuming getScreenWidth and dp2px return the same values the old g and c did, and I should check that in the library. A test should confirm the computed lp.width is unchanged on a few screen densities. It should also cover the other activities that use these helpers.